ProviderType does not compile: its constructor assigns `kind` before calling `super`. Its entry point is also a project-specific `create()`, so it cannot be passed where Kotlin code expects an ordinary zero-argument function, such as a lazy initializer. It should build and work as a standard Kotlin `Function0`.

Right now ProviderType extends FunctionBase and implements ValueFactory. Its constructor writes `kind` before `super(paramInt1)`, which Java rejects. The class gives out values through `create()`, which switches on `kind`. Kinds 0 to 28 have their own cases, and kind 29 falls to the default ValueHolder. The first constructor argument only goes to the superclass; `create()` reads nothing but `kind`. I will make the class extend Kotlin's Lambda and implement Function0, and rename `create()` to `invoke()`. Kotlin call sites can then take it as a plain function value, instead of going through a custom interface that nothing else in the Kotlin runtime knows about. Moving `super` to the first statement fixes the compile error.

Lambda's constructor takes an arity, so `paramInt1` now means that arity. It should be 0 for Function0, and I need to check what every call site passes. Anything still calling `create()` or typed as ValueFactory has to move to `invoke()` or Function0. The doc comment that still mentions FunctionBase should be updated too. A test should call `invoke()` for each kind and check the returned type, including that 29 gives ValueHolder.